The auth-log service, and the auth, token and token-extension services around it, pass result codes around as bare negative integers such as -2147479552 or -2147475452. Nobody reading the log-label table or a throw site can tell which result a number means without looking it up, and a single mistyped digit would quietly log or throw the wrong code. I want every one of these places to refer to the project's named return codes instead, with exactly the same numeric values, labels and logging behaviour as today, so the code can be read and kept consistent.

Right now OTPAuthLogServImpl fills a static mapLog with raw integer keys. -2147479552 maps to "AUTH_SUCC", -2147471339 to "AUTH_FAIL", and a run of -21474754xx values map to labels such as "UID_EMPTY", "TSN_EMPTY" and "BIND_EXCEED". The two logging paths, addLog and the one that builds a LogInfo, both start from mapAction.get(actionID). They append " : " plus the mapLog label only when logID != -2147479552, so the success code writes the action text alone. The neighbouring services use the same literals. OTPAuthServImpl passes -2147475419, -2147475420, -2147475441, -2147475440 and -2147479552 into addLog or addLogRT and into OTPCoreException. TokenInfoServImpl and TokenExtInfoServImpl throw with -2147475452, -2147475455, -2147471331, -2147471310 and -2147479550.

The problem is not behaviour. The same numbers are written by hand in several files, and nothing ties a call site to the label table except the digits matching. I'll move every site onto the named constants in ft.otp.core.api.ReturnCode and import that class where needed. Then a producer and mapLog refer to one symbol, for example OTPR_CORE_TOKEN_LOGOUT or OTPR_CORE_AUTH_OK. I could add private constants inside OTPAuthLogServImpl, but that would only create a second set of names next to the API's codes, and the other services would still use literals. Using the shared codes everywhere is the only approach that removes the duplication.

Values must not change, so for each constant I need to confirm that its value equals the literal it replaces. Some pairings rely on names that don't match their labels. -2147475441 is labelled "TOKEN_LOST", and I'm keying it with OTPR_CORE_TOKEN_LOCKED, the constant OTPAuthServImpl uses when token.getLost() == 1. "AUTH_FAIL" is keyed with OTPR_CORE_DB_INVALID_AUTH. I'm keeping the label strings exactly as they are, including "TOKEN_NOT ENABLED" and "TOKEN_LOG OUT" with their spaces, because stored logs and anything that reads them probably match on that text. If a constant's value turns out to differ from the literal, or two labels end up under one value, later puts would overwrite earlier ones without any error. So I'll check the values rather than trust the names.

The check is logID != OTPR_CORE_AUTH_OK. That stays a numeric comparison only if the constant is a primitive int. If it were an Integer, != would compare references and the success message would pick up a suffix. Primitive int constants also keep autoboxing into mapLog's keys the same as with literals. An unknown logID still makes mapLog.get return null, so "null" gets appended. That is what happens today, and fixing it is outside this change.

Besides this file, every other site that passes these codes to addLog, addLogRT or OTPCoreException needs the same swap. That covers the sites in OTPAuthServImpl, TokenInfoServImpl and TokenExtInfoServImpl and probably more elsewhere. I'll search the codebase for remaining -2147... literals so none are left behind.

A test should pin down that every action/code pair produces the same text as before. With the success code and an action, content is exactly mapAction's text with no " : " part. With each failure code, such as the token-logout or empty-serial codes, content is the action text followed by " : " and the unchanged label. A separate check that compares each constant to its former literal value would catch any mismatch directly.